Some names in the helicopter and play-view code are misleading. A local in the laser-shooting branch carries the `m_` prefix used for member fields. The threshold in the tilt logic is called `tmpVal`. In the play view, an instance field carries an `s_` prefix that suggests a static. These names should say what the values are and follow the prefix conventions, so readers aren't misled. Game behaviour must not change.

In `Apache`, the `kBulletTypeLaser` case builds a `CCColorLayer`, sets its anchor and position, and adds it under `TAG_LASER`. The variable holding it is a plain local named `m_laser`, so it reads like a member field. I won't make it a real field, because the laser is looked up later by tag: the play view calls `removeChildByTag(SHSprite.TAG_LASER, true)`. Tag lookup is already the source of truth, so a plain local name `laser` is enough. In the movement code, `tmpVal` holds `G._getX(12)`, the horizontal step beyond which the helicopter tilts to 10 or -10 degrees. `tiltStep` says that directly.

In `PlayView`, `s_pointPrev` is a non-static field and becomes `m_pointPrev`. Its comment mentions the name, so it changes with it. I'm also dropping the needless cast in the children loop and treating the nuke as a `CCNode`, since only the position and removal calls are used. I still need to check that no field named `laser` or `tiltStep` exists that the new locals would shadow. Behaviour should be identical: the laser layer keeps the same size, colour, position and tag, and the ±`G._getX(12)` comparisons stay exact. A quick check should confirm that shooting a laser adds a `TAG_LASER` child and that dragging removes it.